The log calls in the walkie-talkie UI listeners and handlers build their messages with verbose explicit StringBuilder append chains. These are hard to read and maintain for a one-line log message. The same messages should be written in a plain, readable form, with identical logged output.

In onTouch, the debug line builds "edit_name.setOnTouchListener - event.getAction - " plus the action code through a new StringBuilder with chained appends and a final toString. The same pattern appears in the user-name editor listener, the service connection callbacks, and the timer handler. Plain string concatenation with + yields the same text. The compiler lowers it to equivalent building, so output and cost stay the same while the call becomes readable. I am keeping the literal fragments split as they are, " - event.getAction" followed by " - ", so the message text does not shift.

The touch logging stays unguarded and the guards around Logger.info in the service connection stay in place. Only the expression inside each call changes. Any test only needs to check that the logged strings stay byte-for-byte identical. The behaviour of onTouch, including the isProfileUserName check, is untouched.